When a call record (a call's outcome posted into the chat) fails to send, it currently has no local fallback: the user may see no trace of the call in the conversation. The sending state in the chat model also needs a reliable way to be cleared once a message send finishes, whether the request succeeded or failed, so the input is not left stuck in a "sending" state. Separately, the legacy cache migration needs to read the "belleno_cache" preferences the same way the chat model and the friend-delete path do, without holding a model instance.

The model reads the "belleno_cache" preferences in two places. The instance method cachePrefs does it with a try/catch that returns null on an Exception. The companion's getCachePreferences, used statically by PrivateFriendDelete, does it with runCatching. The migration coroutine for the legacy cache also needs a static entry point. I make the companion function the single implementation, using the try/catch form, and have cachePrefs delegate to it. One small difference: runCatching catches any Throwable, while the try/catch catches only Exception. So an Error thrown while the app instance is not ready would now propagate from the static path instead of becoming null. That matches what cachePrefs already did, and I accept it for consistency.

The send coroutines (SendPrivateMessageCoroutine and SendMessageSuspend) reach the model from outside. When a call record fails to go out, they need to keep it locally. The model's addLocalCallRecord already takes the chat type, target id, content and initiator id. I expose it through a static companion wrapper that takes the model as its first parameter, the same way compressImageForUpload wraps compressImage, rather than making the callers depend on the instance method's exact shape. SendPrivateMessageCoroutine also has to reset isSending after the request and after its failure. I add a small instance method that only sets isSending to false, so the flag is not written directly from outside.

The other pieces still need a look. The coroutines must call the new entry points on both the success and failure paths. CallViewModel's call state now has to be readable under the names CallSignalHandler uses.

A test should check three things. First, cachePrefs and the static accessor return the same preferences. Second, a failed call-record send leaves exactly one local record with the given initiator. Third, isSending is false after both a successful send and a failed one.